In the map address screen, several methods each declare a local RxJava subscriber named `mSub`. The `m` prefix is this codebase's marker for member fields, so these method-local variables read as if they were shared activity state. That makes the request and marker-drawing code harder to follow and review. The wanted outcome is that these locals are named as plain local variables, consistently across the near-transport, car-drawing, nearest-transport and near-addresses code paths. Behaviour, threading and subscription lifetime must stay exactly as they are.

In this activity, four methods follow the same pattern. The near-transport request, `drawCars`, `getNearestTransportRequest` and the near-addresses lookup each build an anonymous `Subscriber<HashMap<String, Object>>` in a local called `mSub`. Each method then chains `subscribeOn` (io or computation), `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mSub)`, and adds the resulting `Subscription` to `compositeSubscription`. The `m` prefix is the member-field convention, and these are not fields. A reader scanning `subscribe(mSub)` could easily assume one subscriber is reused across calls, which would be wrong with Rx subscribers since they are single-use. The naming is the only problem; the wiring itself is fine.

I'll rename each local to `subscriber`. That is descriptive and does not collide with the existing locals `subscription` and `nearestTransportSubscription`. I considered pulling the repeated subscribe/observe/add sequence into a shared helper, since the code clearly invites it. That would change structure across methods that use different schedulers (computation for `drawCars`, io for the others) and different completion logic, which is more than this cleanup needs. In the near-addresses method the local is declared `final`, presumably because something captures it, so I keep `final` there and rename only the identifier.

Each rename has to reach both the declaration and its `subscribe(...)` call within the same method. Because every `mSub` is scoped to its own method, there is no cross-method coupling to worry about. I should still check that no anonymous inner class in these methods refers to `mSub` by name. One might call `mSub.unsubscribe()`, for example, and that reference would also need renaming or compilation breaks. Beyond that, nothing outside these four methods should reference the locals, and a compile confirms it.

Since behaviour is unchanged, there is no new logic to test. What matters is that the existing flows still fire the same callbacks on the main thread. For `getNearestTransportRequest`, completion should still call `drawCars(cars)`. For the near-addresses path, completion should still notify `mySpinnerAdapter`. Each subscription should still be added to `compositeSubscription`, so it is cleaned up with the activity. A successful build plus a quick run of the map screen covers this.